The purchase button's normal style still uses the old primary button from the `buttons` package, with its own parameter names. Screens are moving to one shared button component so that buttons look and behave alike, and this button, including its loading state, should follow.

Right now `PurchaseButtonComponent`, in the `PurchaseButtonStyle.NORMAL` branch, renders `PrimaryButton` from `buttons`. It passes `completeCheckoutAction` as `onClick`, a modifier that fills `scrollFraction` of the width and carries the `startParkingSession` test tag, `buttonText` built from `getPaymentButtonText(viewState.totalPrice)`, and `isLoading`. The GPay branch imports `GPayButton` from `buttons` as well. Other screens have several `PrimaryButton` variants whose APIs disagree: some take `text`, some `label`, and some `isLoading` or `waiting`. Those screens are being moved to `MitaVikButton` in `ui.buttonicons`, which takes `text` and `loading`, so this file should match.

I'll import both `GPayButton` and `MitaVikButton` from `ui.buttonicons`. I'll swap the call and rename `buttonText` to `text` and `isLoading` to `loading`, keeping the same `onClick`, modifier and test tag. The `GPayButton` call keeps its current arguments. That is probably fine, but I still need to check that the version in the new package takes the same parameters. A UI test should confirm that `startParkingSession` still finds the button, that it shows the payment text, and that it reflects `viewState.isLoading`.